When an equipment preference row is tapped, the list screen still casts the item to Serializable before putting it on the details Intent, and imports java.io.Serializable only for that cast. The same clutter exists in the driver and tractor lists. The hand-off should stay the same without it.

When an item is tapped, the click handler builds an Intent for EquipmentPrefsDetailsActivity. It reads the item at viewHolder.getAdapterPosition() from mEquipPrefs and passes it as the "equipPref" extra through an explicit (Serializable) cast. That cast is the only reason the file imports java.io.Serializable. The element type of mEquipPrefs is probably already Serializable, which would make the cast a no-op and the import dead weight. I want to drop both so the code says no more than it needs to.

The main thing to check is overload resolution on putExtra. If the element type also implements Parcelable, removing the cast could switch which overload is used, and with it how the details screen must read the extra back. I need to confirm the model type and how EquipmentPrefsDetailsActivity reads "equipPref" before I commit to this. The click-time position lookup, the "mode" extra and the EQUIP_REQUEST request code stay as they are. I am making the same cleanup in CarrierDriverListActivity and AvailableTractorsListActivity, and their details screens need the same check. A test should open a details screen from each list and confirm it receives the tapped row intact.